The list screen builds a fresh Volley request queue on every load, so repeated refreshes keep piling up queues. When a reload starts, the old rows are cleared from the backing data but the list still shows them. I want one queue reused for the screen, and the list to match its data at all times.

Right now ListFragment creates a local RequestQueue with Volley.newRequestQueue(getActivity()) each time it sends the request. Every call starts its own set of dispatcher threads and cache. None of them are shared or stopped, so each refresh leaves another one behind. I'll keep a requestQueue field and create it lazily only when it is null. That is simpler than moving to an app-wide singleton, which would touch more code. The same lazy-field approach is going into PayoutsFragment and MainActivity, so the screens stay consistent.

In the response handler, arrayList.clear() empties the adapter's data without telling the adapter. The RecyclerView then holds stale counts until a later notify, and it can hit an inconsistency if it lays out during parsing. I'll call notifyDataSetChanged right after the clear, guarded with adapter != null because the first response may arrive before the adapter exists. A test should check that two loads reuse the same queue, and that the list shows no rows right after a clear and before the new data is bound.